After a gold purchase settles, the done page never shows what was bought. The conversion completes on the server, but the done screen has nothing to display. It should show the settled purchase: the USDT paid, with the conversion as its reference. That way the user can see that the buy went through and can trace it.

Today GoldComponent keeps a `done` flow and wraps it in `doneView`, but nothing ever writes to `done`. Its `inputFlow()` returns `pricesView`, a view over a `pricesState` that also seems to stay at LoadingState. The buy flow's done page reads `inputFlow()`; WalletViewModel probably takes it as its done state. So the page gets no purchase to draw. The fix is to watch the session processor's `runState`. When a run's status reaches COMPLETED, `done` gets a GoldDone built from that run: the output amount, the quoted USDT amount and token, the status id, and the steps' tx hashes. Then `inputFlow()` can point at `doneView`, and the dead prices state goes away.

A run that has not completed should be ignored. So should a session with no processor. Runs whose steps have no hashes must still work, which means taking the last hash can yield null. I'll extend buyControlPurchasesTheQuotedGold so it waits for the screen to show "27.22875 USDT" followed by the conversion id.